The view-binding classes, starting with the one for the remote operation list item's ViewHolder, look up their views through helpers with opaque names such as butterknife.a.b_2.a. Readers cannot tell what these calls do, and they probably do not line up with the ButterKnife library API the project builds against. The bindings should call ButterKnife's named, documented helpers so the code is readable and resolves cleanly.

Right now the ViewHolder binding assigns nameTv, userNameTv, errorIv, timeTv and statusTv, each through butterknife.a.b_2.a. Each call passes the source view, an R.id, a "field '…'" label used in lookup errors, and the expected class, TextView or ImageView. That argument shape matches ButterKnife's Utils.findRequiredViewAsType, so I'll point every call at butterknife.internal.Utils.findRequiredViewAsType and leave the ids, labels and types exactly as they are. The helper still checks for a missing view or a wrong type, and the label still names the field in its error. I'll use the fully qualified name here, since this file uses qualified calls, and I won't add an import.

The same renaming has to happen in the other _ViewBinding classes. Where a call has no class argument, as for topBar or a click target, it becomes findRequiredView. The click listeners move from butterknife.a.a_2 and its a(View) method to DebouncingOnClickListener and doClick. Some files import b_2 directly, and that import has to switch to Utils. A test should inflate each layout, bind it, and check that every field is non-null and of the declared type. A missing id should still raise an error that names the field.